The picture callback that saves and composes the suit photo is hard to follow. A local called rotatedBitmap holds an image that is only stretched to screen size, not rotated. There are statements whose results are thrown away, a pointless alias for the suit overlay, and a vague bitmap2 declared apart from where it is set. Anyone changing the scaling or cropping is likely to misread it. I want the code to read the way it behaves, with misleading names fixed and dead statements gone. The saved file, preview, overlay and crop must stay exactly the same.

The callback does three things with the captured frame. It makes sure a SuitMe folder exists under external storage and writes the picture. It builds CameraActivity.cachedBitmap by stretching the decoded bitmap to CameraActivity.screenWidth by screenHeight and then rotating it 90 degrees. Finally it draws that photo and the suit drawable onto a canvas over CameraActivity.sourceBitmap, halves the result and crops the left half into CameraActivity.croppedBitmap before posting PreviewLaunchRunnable after a second. The logic is fine. Reading it is the problem.

In both the front-facing and back-facing branches, the result of Bitmap.createScaledBitmap is stored in a local named rotatedBitmap. The rotation only happens on the next line, when the rotate90 matrix is passed to Bitmap.createBitmap. Anyone reading the name would think the image is rotated twice, or would reorder the steps wrongly. I am renaming it stretchedBitmap. The scale is non-uniform, with filtering off, so it really stretches the frame to the screen's shape, and that name says so. I keep the two branches as they are. They are identical today, but merging them is a separate decision and I want this change to stay purely about names and dead code.

There are two statements that only call a getter and drop the result. One is Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) before the SuitMe folder is built. The other is activity.getResources() just after the canvas is created. As far as I know, neither getter creates a directory or changes state, so the values are simply lost. The DCIM call is the more confusing one, because it suggests the photo goes into DCIM when the path actually comes from getExternalStorageDirectory. I am deleting both. If that DCIM call was meant to do something, the right fix is to actually use its result, not keep a call that does nothing.

The local scaledLayout is only an alias for CameraActivity.scaledBitmap, and it is used once, to build layoutDrawable. I am passing CameraActivity.scaledBitmap straight to the BitmapDrawable constructor. That makes it obvious that the overlay comes from whichever suit resource the branches above just decoded. The bare declaration of bitmap2 followed later by its assignment also goes. I am declaring it final at the point where it is set and calling it halfBitmap, which matches the comment about halving each side. The crop then reads as half the width of halfBitmap over its full height. The existing comments about 1080x1920 becoming 540x960 and the 270x960 strip stay accurate, so I leave them alone.

Nothing else should need to change. The renamed and removed locals are all inside this method. The CameraActivity static fields it writes keep their names and get the same values. I still need to check that nothing else in the method refers to rotatedBitmap, bitmap2 or scaledLayout further down, since I only touched these spots.

Because behaviour must not move, a test should pin down the outputs rather than the internals. For a given source frame and screen size, cachedBitmap should have swapped dimensions compared with the stretched image, which proves a single 90-degree rotation. croppedBitmap should be a quarter of sourceBitmap's width and half its height. With the stated example, that gives 270 by 960 for a 1080 by 1920 source. The pixel contents should match what the code produces now. It is also worth checking that the SuitMe folder is still created under external storage and that nothing new appears in DCIM.